The code that turns OrderParams into OrderBody no longer lines up with the request models. It uses parameter and field names that OrderBody and TokenDataModel do not have, and it omits arguments they require, so order submission cannot build. It should build again, with consistent names across the order models.

Right now toOrderBody reads orderInfo and token from OrderParams. It passes tokenDataModel to OrderBody and enToken to TokenDataModel. But OrderBody's property is tokenData and TokenDataModel's is orderToken, matching their serialized keys token_data and order_token. Neither class gives its nullable parameters defaults either. So the FULL_ORDER branch, which omits tokenData, and TokenDataModel(zpTransToken, appId), which omits orderToken, cannot compile. I am renaming the OrderParams fields to fullOrder and orderToken so they match the model vocabulary. I am adding null defaults to the nullable parameters of OrderBody and TokenDataModel so each branch passes only what it has. The alternative is passing explicit nulls everywhere, but that clutters every call site.

isSameOrder in the comparison helpers reads the same fields, so it needs the same rename, and other callers of OrderParams probably do too. The branch order stays the same. fullOrder wins, the trans-token branch needs both appId and zpTransToken, then orderToken applies, and otherwise the result is ORDER_TYPE_INVALID. Tests should pin each branch. They should check that appId alone or zpTransToken alone falls through to orderToken, and that unused token_data or order_data stays null.